The test checking that network answers arriving after the activity is gone are dropped is flaky and slow. It idles the main looper a fixed number of times with sleeps, hoping the late responses land in that window. It also covers less than it should, because it never logs in first. Requests that need a logged-in user may therefore never be exercised. The test should log in, wait until all calls have really finished, then drain the looper once. A separate, overlapping test in the Me tab suite should go, so the scenario lives in one place.

Today answersThatArriveAfterTheActivityIsGoneAreDropped sets USER_LOGIN_ONE, holds the TestServer lock while it opens MainActivity, clicks the classification tab, idles, and destroys the controller. It then loops 50 times, idling the main looper and sleeping 20 ms each pass. That gives a fixed budget of about a second. If the server is slower, the late callbacks hit the looper after the test ends and nothing is checked. If it is faster, the time is wasted. Because TestServer.login is never called, user-specific requests probably don't fire, so the "dropped after destroy" path is only partly covered.

I'll call TestServer.login before building the activity. After releasing the lock I'll wait with TestServer.waitFor until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0, then idle the main looper once so any posted callbacks run against the destroyed activity. This needs a new OkHttpUtils import. MeTabTest.userAnswerAfterTheAppIsLeftIsDropped already uses this same pattern for the Me tab. Now that this test logs in, that one overlaps, so I'll remove it along with its now-unused Looper and OkHttpUtils imports.